When the user taps the button that opens the market page for the full app, a device with no market app crashes or is left in a bad state. The dialog should still close, and the billing cleanup after it should still run.

In the click handler the code saves the preferences and builds a "market://details?id=com.fenrezo.helidroid_full2" URI. It puts that URI in an ACTION_VIEW intent and calls context.startActivity directly. Then it calls dismiss() and acceuil.myBillingHelper.endBilling(). If nothing on the device can handle a market URI, startActivity throws ActivityNotFoundException. The exception leaves the handler, so the dialog is never dismissed and endBilling never runs. The existing comment already names this risk.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so control always reaches dismiss() and endBilling(). I'm choosing this over first checking resolveActivity, because catching the exception is the direct form of what the comment describes. Falling back to a web URL would change what the user sees, and nothing here asks for that. The comment needs updating, and the ActivityNotFoundException import has to be added. A test should run the click on a device without a market handler and check that it doesn't crash, the dialog is dismissed, and endBilling is called.